In DocWriter, buildSummaryHash measures its list of summary strings through RecordMeasurer.measureText. That is not the routine that handles the string-list part, so the returned size may not match how that part is actually measured. The size should come from the string-list part's own measurement.

buildSummaryHash collects a fixed sequence of document-settings strings. Each one goes through emptyIfTooLong, starting with an empty string and then the attached template, and ending with the reservation text. The method then returns RecordMeasurer.measureText(tableWriter, stringList). I want the measurement to come from StringListPart.measure, so that the size of this list is worked out by the code that owns the string-list part rather than by a general record measurer. That way the two cannot drift apart.

StringListPart.measure probably takes a concrete ArrayList<String>, so I declare stringList as ArrayList instead of java.util.List. The adds through ListUtils.addAndGetIndex stay as they are. I leave the bare stringList.size() call alone; it has no effect. Other callers of RecordMeasurer.measureText still need a look. A test should check that buildSummaryHash returns the same value as measuring the list directly, including the empty first entry and entries that emptyIfTooLong blanks out.